When a voice message in a conversation can't be played, because the source can't be set, can't be prepared, or the player fails while preparing, the "preparing, please wait" dialog stays on screen. It can't be cancelled, so the screen is stuck. The dialog should go away in these cases and the user should see a short "something went wrong" message instead.

Right now the playback routine releases any old `player`, creates a new `MediaPlayer`, and builds `mProgressDialog` inside the try block. It shows the dialog with `setCancelable(false)`, and the only place that dismisses it is `onPrepared`. If `setDataSource` or preparation throws an `IOException`, the catch block only logs and clears `isPlaying`. The dialog is out of scope there, so it can't be dismissed. Asynchronous failures are worse: no error listener is set, so nothing dismisses the dialog at all.

I'll move the dialog's construction above the try so the catch block can dismiss it. In the catch I'll also show a `something_went_wrong` toast so the failure isn't silent. For async failures I'll add an `setOnErrorListener` that dismisses the dialog, resets `isPlaying`, shows the same toast, and returns true. Returning true means the error counts as handled, so the completion listener shouldn't be called. That matters because the completion listener would otherwise reset the play button as if playback had ended normally. The listener runs later, so it guards the dismiss with `!isFinishing` to avoid touching a window on a dying activity. I probably want the same care in the catch, but that path runs right after `show()`, so the risk is small. I still need to check that the `something_went_wrong` string resource exists. A test should feed a bad URI and check that the dialog is gone, the toast appears, and `isPlaying` is false.